The Grievguard boss class is hard to read. The field holding the dash direction chosen at rage wind-up is named `facingLeft2`, which sounds like a second copy of `facingLeft`. Constructor and method parameters have meaningless names. `step` declares a local it never uses. `takeDamage` checks the player's state against the boss's own rage constant, which mixes two different state spaces. I want this class to read consistently with the other bosses being tidied at the same time. Gameplay must stay exactly as it is: this is a readability change only.

Today `setState` stores the new state and applies the animation. For `STATE_RAGE` it sets the stun and cooldown and records in `facingLeft2` whether the player was to the left at wind-up. Every other state is deferred to `Boss.setState`. `step` moves along the recorded direction, and it computes `prevX` without ever using it. The per-frame update grows rage by 12 plus `nextInt() % 5`, times `elapsedTime`, and caps it at 100. `takeDamage` takes 3 force from the player. It passes damage through to `Boss.takeDamage` only while the player's state equals `STATE_RAGE`. Otherwise an idle boss facing the player may counter with `STATE_ATTACK1`, with a 1-in-`attackChance` chance.

The core readability problem is the field name. It really means "dash left", so I'm renaming it `dashLeft`. I'll update the comment above the rage branch to match, and the Grievous class gets the same name. I'm also giving the parameters clear names: `newState`, `damage`, and `level, x, y, z`. The base-class factory already passes arguments in that order. I'm dropping `prevX` and writing the force cost as `-= 3`.

The player-state check is the subtle part. Comparing `p.state` with the boss constant `STATE_RAGE` works only because that constant is presumably 8. The `Boss` state machine uses it where it used to call `setState(8)`. It is still a boss state, not a player state. The comment already says "the player's state is 8", so a literal 8 is more honest than borrowing an unrelated constant. That value should stay identical, and Grievous gets the same treatment. The boss's own `state == STATE_RAGE` check in `setState` keeps the constant, because there it really is a boss state.

I also want to remove the `(long)` cast on the rage growth. That is safe only if `elapsedTime` is a long, which seems likely given the `9L * elapsedTime / 150L` arithmetic elsewhere, but I should confirm it. If it is a long, int-times-long already promotes and the value is unchanged. Tests should pin down a few things. The dash direction must follow the side the player was on at wind-up. Force must drop by 3 on every hit. Damage must land only when the player's state is 8. Rage must stay capped at 100.